The deferred-action class that handles queued UI work, including toggling a troop-gear item's tick, still refers to Kotlin runtime pieces by short, meaningless names: h9.Function0, i9.Intrinsics, u8.Unit, v8.EmptySet, with fields like Unit.a and EmptySet.d. It should use the real Kotlin standard-library types and member names, in step with the rest of the packing and trail UI code. Behaviour must not change.

DeferredAction implements a Function0 and switches on kind inside invoke(). It returns a Unit taken from a field named a. In the default branch it checks itemId with Intrinsics.f. It then copies the "troop-gear-ticks" map, reads the "troop-gear" set and, when that set is missing, falls back to EmptySet.d before toggling the item. These short package and member names are unclear and do not match the Kotlin standard library. The neighbouring UI classes are moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit at the same time, so this file has to follow or the types will not line up. I am mapping each one directly: Function0 to kotlin.jvm.functions.Function0, Intrinsics.f to checkNotNullParameter, Unit.a to Unit.INSTANCE, and EmptySet.d to kotlin.collections.EmptySet.INSTANCE.

The toggle logic, the map copy and the empty-set fallback stay exactly as they are. I am leaving v8.a0_2.m and SettingsStore alone, because what they map to still needs a look. The "@Override // h9.Function0" comment is left as it is for now. A test should cover the null-set path: toggling an item when there is no "troop-gear" entry adds it, while other keys in the ticks map are kept. A second call on the same item should remove it again.